Errors built in RespConverter still go through uSDKError's old setters, setErrorInfo and setReason. The rest of the SDK now builds errors through a single, readable API: code, description and failure reason. The converter should fill the same fields by those names, so an error looks the same no matter where it was made.

The converter looks up the ErrorConst for resp.getErrNo(). For ERR_INTERNAL it creates a uSDKError from the raw number and copies in the constant's info text. For every other constant it calls toError(). It then stores the response reason as a string, and a zero reason means null. toError in ErrorConst now uses setCode and setDescription, where it used to call the unclear overloaded error.a. So the internal branch here should use setDescription, and the reason should go through setFailureReason. Then both branches fill the same fields as every other producer. The logic stays the same: zero still means no reason.

I keep the ERR_INTERNAL branch building from the raw errNo and do not switch it to toError. That keeps the server's actual number as the code, which toError would replace with the constant's id. Other callers of setErrorInfo and setReason probably need a look. A test should pin down that an internal error keeps the raw code and gets the ERR_INTERNAL description, and that a zero reason leaves the failure reason null while a nonzero reason is stored as its decimal string.